On the fault analysis screen, the follow ("关注") state can end up wrong. If the follow/unfollow request fails, the local flag stays switched even though the server never changed. An empty result list can also crash the screen. The displayed and stored follow state should match the server.

Two handlers in FaultAnalysisActivity cause this. The first casts data.getData().get("LIST") to a list. It only checks that the entry is non-null, then reads list.get(0). An empty list therefore throws, so I'll check that list is non-null and non-empty before indexing. The second handler handles the follow/unfollow response and only acts when the request succeeds. According to the new comment, postConcernStatus flips GZFLAG before the request goes out. I still need to confirm that in the code. A failed or null response currently leaves the flipped value in place.

When the response is not a success, I'll flip GZFLAG back. "1" becomes "0", "0" becomes "1", and any other value stays as it is. I'm not rewriting postConcernStatus to flip only on success, because other code may depend on the optimistic value. I should check whether the follow icon also needs refreshing after a revert. A test should cover an empty LIST without a crash, and a failed response that leaves GZFLAG at its value before the request.